The personal info screen no longer builds against its current layout and view model. The row views, the title bar label, the guest info text and the divider are now reached under different names, and the selected row index is now set by plain assignment rather than through a setter. The screen should work exactly as before. Each row should open the detail screen with the same index, the back button should still work, and the mobile, guest and warranty visibility rules should stay unchanged. The detail screen reads that index, so a wrong mapping would open the wrong detail.

Today the fragment talks to the binding through names that say what each row is: name, phone, email, country, address, locationPermission, writePermission, microPhonePermission, userUsingInfo and span, plus titleLabel on the title bar. Each click handler calls viewModel.setSelectedIndex with a fixed number and then navigates to the detail screen. setFieldsVisible turns rows on or off based on isMobileMode. The location row is also hidden whenever isWarrantyVersion() is true, and the microphone row is always gone.

Those names no longer match what the binding generates. The rows are now exposed under positional container names, and the title bar's text view is titleView. The selected index on the view model is now an assignable selectedIndex property, not a setter method. The export screen is moving to the same kind of container names in its own binding, so I take the layouts as the source of truth. I could rename the layout ids back to the semantic names instead. That would fight whatever already depends on the new ids, so I'll adapt the fragment.

The mapping is the part that matters, because the detail destination decides what to show from the raw index. Going by the existing "row to index map" comment: email becomes leftContainer and keeps index 0. Country becomes rightContainer (1), address becomes bottomContainer (2), locationPermission becomes closeContainer (3) and writePermission becomes footerContainer (4). middleContainer keeps its name and index 5. microPhonePermission becomes actionContainer (6), name becomes contentContainer (7) and phone becomes itemContainer (8). userUsingInfo maps to titleText and span to divider. I'll keep the comment as it is, in terms of what each row means, since that is what a reader of the detail screen cares about. The new container names say nothing about content, so the comment is now the only place that ties a row to its meaning. That is worth keeping, even if a short note next to the wiring might help later.

For the view model I'll replace every setSelectedIndex(n) with selectedIndex = n. The order stays the same: the index is stored first and navigateToDetail() runs after, so the detail screen still finds it when it opens. I won't add a compatibility setter back onto the view model; one way to write the index is enough.

The visibility logic must come across unchanged. The name and phone rows show only in mobile mode, while country, address, email, write permission and the guest info text show only outside it. The divider is the inverse of mobile mode. The location row is gone in the warranty version in both modes and otherwise follows the guest layout. The microphone row stays hidden, so index 6 still can't be chosen here. The main risk is swapping two containers whose names don't hint at their content. I'll check each one against the layout rather than trusting the old name order.

A test should open this screen in both modes. For every visible row it should click the row, assert that selectedIndex equals the expected number and check that the detail screen is shown. It should also assert which rows are visible in each mode, including the warranty case for the location row and the always-hidden microphone row. The existing settings screen tests probably give a harness for opening screens from the Me tab that I can reuse.